On the follow-up plan list screen for a patient, pull-to-refresh can leave the list wrong. If a page request (for example a load-more) is still in flight when the user refreshes, its response comes back after the list is cleared. It then gets appended to the fresh data, or its failure resets the loading state. The result is duplicated or out-of-order plans. After a refresh, only responses from requests issued after that refresh should affect the list and loading state.

Right now `loadPlans` fires the `findPlanListWithName` request and the `RxObserver` callbacks unconditionally act on the result. `onNext` reads `followPlanList`, updates `canCreateNew` and merges into `followPlans`, and `onError` calls `finishLoading()`. `onRefresh` clears `followPlans`, notifies the adapter, re-enables load-more and calls `loadPlans(0, false)`. Nothing stops a request started before the clear from landing afterwards. A slow load-more page then gets added on top of the new first page, or a stale error ends the new load's progress state. Disposing the old subscription would also work, but the subscription isn't kept anywhere, and `RxObserver`'s handling of disposal would need a look. I prefer a simple counter. An int field incremented in `onRefresh` right after the clear, captured as a final local when `loadPlans` starts, and compared in both callbacks lets stale results be dropped. Everything runs on the main thread because of `observeOn(mainThread)`, so a plain int is enough.

One edge case: the refresh's own request captures the generation after the increment, because `loadPlans` is called after it, so it is accepted. A dropped stale response never calls `finishLoading`, which is fine because the newer request will. A test should start a load-more, trigger refresh, then complete the old request. It should check that `followPlans` holds only the refreshed page and that a stale error does not end loading early.